When a user picks a different lesson from the list inside the video player and then leaves, the floating mini player opens the lesson the player was launched with, not the one being watched. Its id, title and video URL should match the lesson the user last picked.

Today, when the player hands off to the floating window, both places that build floatingIntent read video_id from videoBean.getGoldteach_id() and video_title from videoBean.getType_title(). videoBean holds the lesson the activity was opened with, so picking another row in the list changes playback but not what the mini player gets. The activity probably already tracks the current choice as goldteachId and selectedVideo. I use goldteachId for the id, and selectedVideo's type_title for the title, falling back to videoBean when nothing was picked. Both launch paths need the same fix, or only one of them gets it right. The URL extra is built elsewhere, and I still need to check that it follows the selection.

The existing test opens the player with overlays allowed and checks the intent for V1 and lesson1.mp4. I extend it. It finds the "如何看K线" row, walks up the view tree to the child that sits directly in the RecyclerView, clicks it, and then presses back. It then expects V2, the title "黄金三分钟" and a URL ending in /media/lesson2.mp4. Checking all three extras pins down that id, title and source move together.